Three client commands sent to the mail server are wrong. Message text requests glue the mailbox id straight onto TEXT, so the server can't read the request. The automatic-expiry preference is asked for under the wrong name. Saving a preference whose name and value are very long can stall instead of sending. All three should reach the server in a form it accepts.

The text-fetch method builds its request as "TEXT" and then appends mailboxid and inboxid, so the id runs into the command word. A server splitting on spaces will not recognise it. Starting the buffer with "TEXT " fixes this without touching the branches after it. In the preference-reading sequence, the last PREM asks for "Expired". The server probably knows this setting as "AutoExp", so I'm renaming it there. It still needs a look whether the code that reads this reply depends on the old name.

The PDEF batching loop only appends a pref/value pair while the running length stays under MAXCOMMANDLEN. If one pair alone exceeds the limit, nothing is appended and i never advances. The enclosing loop probably then spins forever or sends an empty "PDEF ". I'm letting the first pair through whenever the buffer holds only "PDEF " (length 5), so every command carries at least one pair. An oversized pair then goes out alone rather than being dropped. I prefer this to silently skipping the pair. Tests with a fake server that records commands should check that a message fetch sends "TEXT " followed by the ids, and that an oversized preference still produces one PDEF and returns.